The ticket-ending scheduler no longer compiles against the current shared code. The ticket's scheduled end quote is now read through an accessor, the notification helper is a top-level function rather than a member of a notifier object, and the custom `handleValue` stream operator is being dropped. The scheduler should build again and keep working exactly as it does now.

Today the scheduler reads `ticket.scheduledEndQuote` as a property in both `getEndTime` and `hasEndTime`. It calls `TicketNotifier.showTicketNotification` for tickets that end soon when started from boot. It also uses a `handleValue` operator to run `handleTickets` before the stream becomes a Completable. All three rely on APIs that are changing. I switch to `getScheduledEndQuote()`, to the top-level `showTicketNotification(appContext, ticket.id)`, and to RxJava's standard `doOnNext`. I pick `doOnNext` rather than a new local helper because it is a side effect on each emitted list, which is what `handleValue` appears to do. I still need to check that `handleValue` had no error handling or threading of its own.

The null checks stay as they are. `hasEndTime` still uses safe calls, and `getEndTime` keeps the `!!` that the existing comment justifies. The broadcast receiver needs the same import and call-site update. Any other callers of `TicketNotifier` or `handleValue` probably need it too. A test should check two things: boot-time scheduling still posts a notification for each ticket ending soon, and tickets with no `maxEnd` are still filtered out before parsing.